The OkHttp client in RetrofitManager decides whether to accept a host by comparing the requested hostname with the session's own peer host, which never looks at the server certificate. The hostname should be checked against the certificate, while the existing device-address exception keeps working.

Right now the hostnameVerifier lambda returns true when hostname equals session.peerHost, or when the hostname contains the hard-coded device address. The peer host is taken from the connection itself, so that comparison is almost always true. The certificate presented in the session is never compared with the name we asked for. That makes the verifier a no-op for ordinary hosts. I want the standard check: the certificate's subject alternative names or common name must match the hostname. I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) rather than write my own matching, because wildcard handling and IP-address SANs are easy to get wrong. I'll also update the comment to say this.

I'm keeping the device-address clause as the fallback after the default check. That address is probably reached by IP with a certificate that names no matching host, so it still needs the exception. The sslSocketFactory and trustManager stay as they are, and nothing else in the builder needs to change. A test should cover three cases. A certificate whose SAN matches the hostname passes. A certificate for a different name is rejected even though peerHost equals the hostname. A connection to the device address is accepted whatever its certificate says.